Some names in the view models are unclear. The baby info screen's comments call the control that submits the form `label3`, and the profile screen builds the order bundle in a local called `bundle0`. Readers can't tell what these refer to. Descriptive names are wanted, with no change in behavior.

Right now the class comment on BabyInfoViewModel, and the note inside maleCommand, say that `label3` gets enabled once both a sex and a birthday are chosen. maleCommand shows the male marker and hides the female one (maleVisibility VISIBLE, femaleVisibility GONE). The note says it enables the control only if a birthday was already picked, and that the OK handler covers the other order. The trouble is that `label3` says nothing about what the control is, and it is the save button. I'll call it `saveButton` in these comments. I could leave `label3` and explain it in a comment, but that keeps the confusion. I still need to check that any field, layout binding or other reference that uses this name matches, so the comments don't point at something that doesn't exist.

In ProfileViewModel, the local `bundle0` in the llOrder branch becomes `orderBundle`. It is purely local. It still puts enterType "profile" and is passed to startContainerActivity for OrderFragment. Nothing here should change behavior. A test should confirm that the save control enables when a sex is chosen before the birthday and also when the birthday comes first, and that opening orders from the profile still passes enterType "profile".